The landscape model code still carries many explicit casts from before its collections were generic. Examples are `(LandscapeInclude)mIncludes.get(i)`, `(LandscapeRouter)getRouters().get(id)`, `(LandscapeService)mServices.get(i)` and `(Enumeration<LandscapeWorkspace>)getWorkspaces()`. The typed containers already return these types, so the casts do nothing. They clutter the code and produce redundant-cast and unchecked-cast warnings. They also hide the places where a cast is really needed. I want the landscape classes free of these casts, with behaviour exactly as it is now, so the code reads cleanly and real warnings stand out.

The landscape classes (Landscape and its relatives) read parameters, includes, routers, services and workspaces from containers that are now typed. `mIncludes.get(i)` already yields a `LandscapeInclude`. `getRouters().get(routerId)` and `getByName(name)` already yield a `LandscapeRouter`. `mServices.get(index)` already yields a `LandscapeService`, and `getWorkspaces()` and `getServices()` already return typed enumerations. Even so, nearly every call site still casts the result back to the type it already has. It looks like leftover code from an earlier, raw-collection style. The compiler flags these casts as redundant. The generic ones, such as the cast on `getWorkspaces()` and the `(E)obj` in the array enumerator's `nextElement`, add unchecked noise on top.

The fix is to drop each cast whose source expression already has the target type, and nothing more. I check each site against the declared types rather than assuming. A `(LandscapeService)getService(i)` is redundant only because `getService` returns `LandscapeService`. `mServices.toArray(new LandscapeService[...])` is redundant only because the typed `toArray(T[])` already returns `LandscapeService[]`. The same applies to `imported.toArray(...)`. In the enumerator, `mArray[mCounter]` is already stored into an `E` local, so `(E)obj` on return does nothing.

Some casts have to stay, and I keep them deliberately. `((LandscapeServiceLink)service).setLandscape(this)` is a real downcast from the base service type. `(LandscapeRouter)router.clone()` and `(LandscapeRouter)routerCopy.clone()` are needed because `clone()` probably returns a broader type. Removing those would break compilation or change meaning. That is why I do not sweep every cast mechanically; I judge each one. One alternative would be to silence the warnings with suppression annotations. That leaves the noise in the source and hides future genuine problems, so removing the casts is the better choice.

I have to watch for cases where a cast is not purely redundant. In `add(index,(LandscapeService)service)` and `add((LandscapeService) serviceCopy)`, the variables must already be `LandscapeService`, or overload resolution could shift to a different `add`. I need to confirm their declared types before dropping those casts. The `getItemsByName(allWS.nextElement(), itemName)` call has the same concern: the enumeration is typed `LandscapeWorkspace`, so the same overload should be chosen. Null handling does not change, because a cast to the same type never throws and the null checks around `getDefaultRouter` and `getRouterStringByName` stay as they are. One line in `addService` keeps its odd indentation under an unbraced `if`. The `mServices.add` there still runs unconditionally as before, and I am not restructuring it here.

The same cleanup belongs in the neighbouring classes, so the whole model is consistent. That covers `MergeLandscape` (config parameters, includes, message servers, the `keySet` cast), `LandscapeServiceSAPGUI` and `LandscapeMessageServer` (router lookups), `LandscapeServiceLink` and `LandscapeProperties` (string enumerations, `mKeyType`, `mProperties`). In `LandscapeProperties`, the boxing casts `(boolean) false` and `(int) 0` can go as well, since autoboxing produces the same `Boolean` and `Integer`. The `(long) 0` must stay, or the value would box to `Integer` rather than `Long`.

There is no behaviour change to test directly, so the main check is that everything compiles with fewer warnings and the existing tests still pass. It is worth pinning the edge cases: include lookup and removal by URL with renumbering, default-router lookup when the ID is missing, service enumeration while removing services, and that `importServices` still returns null when nothing is imported. For `LandscapeProperties`, a test should assert that default values for the `Long` type are `Long` instances, which guards the one cast that must remain.